Dialog state currently exists as several differently packaged and differently named classes: dialogmodel, dialogstate and the common UI dialogs package each use their own field names. Callers and the Compose input dialog should share one dialog state model with consistent field names, so dialogs are built the same way everywhere and stay maintainable.

SimpleInputDialog reads the confirm label from dialog?.confirmText, falling back to gen_ok, and the dismiss label from dialog?.dismissText. The unified DialogState in the dialog package has no such fields. It names button labels positiveText and negativeText, and a null label hides its button. Once every caller imports dialog.DialogState, this composable would no longer compile, so it needs the same renaming. Callers such as SubscriptionDialogs, ProductSelectionListener and DetailsRepositoryImpl are moving over as well. I'm keeping the behaviour the same and only remapping the fields. I'm not adding aliases on the data class, because that would bring back the naming drift this work removes.

Edge cases stay as they are. Confirm is disabled while the input is blank or whitespace-only. A null dialog or a null positiveText still falls back to gen_ok. A null negativeText passes null through as the dismiss text. The comment above GenericDialog should say positiveText. A test should check that the fallback label appears, that the negative label is passed through, and that confirm stays disabled for whitespace input. Any other Compose call sites probably need a look too.